The crop screen still reaches for the old configuration and bitmap-saving helpers, which overlap with the utility classes the rest of the app is moving to. Two helpers that do nearly the same job make it unclear which one is current, and they keep the older classes alive. The crop screen should use the current configuration and image-saving helpers, like the post and profile screens, so the old helpers can be removed. Behaviour must not change: the same decode size limit, the preview still fits the screen width, and crops are saved to the same path.

CropImageActivity depends on the old helpers in four places. AppConfig.getMaxImageSize() caps the decode width when cropping, and the height follows from the source aspect ratio. AppConfig.getScreenWidth() sizes the preview, so a 1080px screen and a 4000x3000 image give 1080x810. BitmapUtils2.saveBitmap writes the cropped bitmap to mImageSavePath. It does this in two places: the ClipSquareImageView.isClipImage branch, and the branch that builds croppedImage with Bitmap.createBitmap from the left, top, cropWidth and cropHeight fractions. The other branch of that second save only copies the source file with FileUtils.copyFile.

PostFeedActivity and PersonInformationActivity are moving to Config, ImageViewUtil, MyPicasso and DateUtil. BitmapUtils keeps the decoding, round-avatar and recycling helpers. I follow the same split here. Config.getImageDimension() replaces the max image size, Config.getScreenWidth() replaces the screen width, and ImageViewUtil.saveImage replaces saveBitmap. I keep the BitmapUtils import, because that class stays and still does bitmap work. I am not adding wrappers or aliases that keep the old names working, because the point is to stop depending on them.

The risk is quiet behaviour drift. I still need to check that Config.getImageDimension() returns the same value as getMaxImageSize() did. If it is smaller, every crop comes out at a lower resolution. If it is larger, we risk running out of memory on big photos. I also need to check that saveImage writes the same format and quality as saveBitmap, and that it creates the parent directory or fails the same way when the directory is missing. The isClipImage flag must still be cleared before the save, so a failed save does not leave it set for the next one. Any other caller of the old classes needs moving too before those classes can be deleted.

A test should crop a known wide image through both save branches and check three things. The file at mImageSavePath exists. Its dimensions match the crop rectangle, scaled by the configured dimension. The flag is false afterwards. A second test should check that the copy branch still leaves the file byte-identical to the source.